When an analytics event covers several items at once, such as a cart or purchase with more than one product or course, every item in the event comes out with the same details instead of its own. Each item should be reported with its own data so the analytics stay accurate.

Each of these three loops walks a list of items and bumps `index`, guarding against overflow with `CollectionsKt.throwIndexOverflow()`. It then checks the item's type (`MeldaVex`, `CourseResponse`) and fills in a `BranchUniversalObject` with a `ContentMetadata` built from that item. The object variable (`branchobj` in the first loop, `branchOBj` in the other two; the differing case is unclear but I'll keep the names) is probably declared once outside the loop. So every iteration changes the same instance, and every entry added to the event points at it. The result is that all entries show the last item's values, and a field set only for one item type can carry over into a later item.

The simplest fix is to give the variable a new `BranchUniversalObject` at the top of each iteration, right after the index bump and before the type checks. `BranchUniversalObject` probably has no reset method, and clearing fields one by one would be fragile. Keeping the declaration where it is means any code after the loop still compiles. I still need to check what happens to an item that matches none of the types, since it now gets a fresh, empty object. A test should send an event with two different items and confirm that each content item has its own title and metadata.